The thread list view carries its "last message" as a full ProjectWcTaskThreadMessage domain object. That object is heavier than the listing needs, and it is built from a partial row. The last message should be held as a lightweight, read-only view object, like the thread view that contains it.

In ProjectWcTaskThreadDB, the query that builds each ProjectWcTaskThreadView joins the author and the last message. For the last message it creates a plain ProjectWcTaskThreadMessage and fills in only the columns the join returns: PWCTTM_Id, PWCTTM_Deleted, PWCTTM_Last_Modified, and so on. A full domain object that is only half populated is misleading, because callers may assume it is complete or try to persist it. ProjectWcTaskThreadView itself also has to depend on the domain message class. I am going to introduce ProjectWcTaskThreadMessageView in the view package. I will switch the field, getter and setter in ProjectWcTaskThreadView to that type, and build it in the DB loader.

The new view class needs the setters the loader already calls: setObjectID, setDeleted, setModTimeStamp, plus whatever the rest of the mapping uses. I still need to look at them. The null default for _LastMessage stays, so a thread with no messages still has a null last message. Any callers of getLastMessage, such as JSP pages or services, probably need to be updated for the new type. A test should load a thread with messages and check the last message's id, deleted flag and timestamp. It should also load a thread without messages and check that the last message is null.